The launcher's main screen turns the confirm/enter key into a down press and the back key into an up press by injecting key events. It still calls the old key-simulation helper, which is being replaced, so it needs to move to the shared key-injection utility. Navigation must behave exactly as it does now.

MainActivity currently imports com.syrivan.util.KeyEventSimulator and calls simulateKey in two places. In one key handler, a confirm or KEYCODE_ENTER press on ACTION_DOWN injects key code 20 (DPAD_DOWN) and consumes the event. In another, KEYCODE_BACK on ACTION_DOWN injects 19 (DPAD_UP) so focus returns to the indicator. The helper is being replaced by com.syrivan.util.KeyInjector across the project, so these call sites have to follow. The fix is a direct swap to KeyInjector.sendKeyEvent with the same raw codes, keeping the ACTION_DOWN guards and the return true, so the injected key still fires once per press.

I should confirm that sendKeyEvent takes an int key code and sends both down and up, as simulateKey probably did. I should also check whether it injects on a background thread, because injecting from the UI thread can block. Any other callers of KeyEventSimulator need the same update before the old class is removed. A manual test should check that enter moves focus down, that back moves focus to the indicator, and that each press moves focus exactly one step.